In the media picker delegate, the success path and the error path each carry their own copy of the logic that takes the pending request and clears the stored camera capture URI and its cached copy. If one copy is edited and the other is not, the two paths drift apart. There should be one shared routine, so both paths always clear the same state and behaviour stays as it is.

Today `handleResult` and the error handler both run the same block under `pendingLock`. That block reads `pendingRequest`, nulls it and `pendingCameraUri`, and calls `cache.clearPendingCameraUri()`. After leaving the lock, `handleResult` replies with a one-item or empty list, and the error path calls `fail`. I am moving that block into one private helper, `takePendingRequest`, which does the clearing inside the synchronized section and returns the request it took. Both callers then use it. Returning the request from inside the lock keeps the read and the clear atomic, as before. The reply and the failure callback still run outside the lock, so no callback is invoked while `pendingLock` is held.

No behaviour should change. When nothing is pending, both paths still do nothing after clearing, and the error path still deletes the temporary file before clearing. Tests should check three things: a second result after the first gets no reply, the cached camera URI is cleared on both success and error, and a null path produces an empty list.